The editor view hands out its overlay image under several misleading GL-surface names: a getter and two properties with JVM-name overrides, all returning the same ImageView. This confuses readers and invites misuse. Callers should reach the overlay by its real name, and the misleading aliases should go away.

Today loadEditorImage hides the overlay by setting binding.editorView.glSurfaceView.alpha to 0 while cropBlankBorders runs. Once the stickers are cleared it sets the alpha back to 1. In EditorView, glSurfaceView, gLSurfaceView and getGLSurfaceView() all just return imageView. Nothing about it is a GL surface, so the names mislead anyone reading the crop flow. The comment here even speaks of "the GL surface". I'm removing those aliases rather than keeping them as deprecated forwards, because they add nothing beyond imageView. That means this extension has to use editorView.imageView directly, and its comment should say "overlay image".

The activity also has two stray perfectView.gLSurfaceView reads with no effect, so those go too. Other callers, including any Java code using the JvmName'd overlayView or overlayImageView getters, probably need a search. imageView must be visible from this extension, which still needs checking. A test should check that the overlay's alpha is 0 during the crop and 1 after the new source is set.